The profit and loss test checks only that the month's revenue is positive. It never confirms that the figure agrees with what the sales reports show for the same store and month. Revenue should be pinned to the store's completed bills for the month so the two reports cannot drift apart.

ProfitLossTest reads revenue, material, costs and tools from the Ktv report. For revenue it only asserts that the value is greater than zero. A profit and loss page whose revenue disagrees with the dashboard's sales totals would still pass, and that mismatch is exactly what users would notice first. I want the test to compute the expected revenue independently rather than hardcode a number, since the bills seeded by the fixture and the current date both vary.

The dashboard test helpers already have a SalesSteps class. Its sales method takes a host, a date range, what is probably a status filter (6, meaning completed bills), and a store filter, and its sum method adds up a field. I plan to reuse these for store-pho-q1, from the first of the current month through today, summing total_amount, and compare the result to revenue. Reusing them keeps one definition of "sales" shared by both tests, instead of repeating the query in this one. I keep the positive check so an empty month is still caught.

The range ends at today, so it probably matches how the report bounds the month. That is worth a look if the report includes future-dated bills. The test needs LocalDate and the SalesSteps import. Those helpers may also need to be public or otherwise reachable from this package.